The theme store's integration tests only check that the wallpaper picks list loads and shows the expected titles. Nothing covers what a user actually does next: open a picked wallpaper, download it, and apply it as the home screen wallpaper. If the browse screen, the download button, or the step that hands the image to the system wallpaper manager breaks, no test notices. I want an end-to-end test of that path. It should start from the control centre, download the first pick and set it, then confirm that the system wallpaper really holds that image.

The existing test opens the wallpaper screen from the control centre and builds `WallPaperMainActivity`. It looks up the first tab's `WallpaperPicksTabFragment` by the `"android:switcher:" + R.id.theme_pager + ":0"` tag, waits for four items and checks two titles. It stops at the list. The real value of the feature comes later: tapping an item starts the browse screen, the bottom download control fetches the image, and a second tap sets it as wallpaper. None of that is covered, so I'll write a new test that follows the same setup and keeps going.

Under Robolectric, I'll get the item view from `latest.adapter.getView(0, null, null)` and find the clickable child with `findViewWithTag(first)`. That relies on the adapter tagging views with the `WallPaperUnit`, which probably matches how the click listener resolves the item, but I need to confirm it. The click should start an activity. I'll take the intent with `shadowOf(wallpapers).getNextStartedActivity()` and build `WallPaperBrowseActivity` from it rather than constructing the intent by hand. That way the test also checks that the list passes the right extras. On the browse screen, `R.id.tv_item_download_bottom` is the button and `R.id.rl_bottom_details` is a `DownLoadItemBottom` whose `getStatus()` reports a `DownloadStatus`. I'm assuming, and must check, that the status moves to `INSTALLED` once the file is on disk. After that, a second click on the same button should apply the wallpaper.

Both the download and the apply step are probably asynchronous, so I'll use the existing `waitFor` helper for each instead of asserting right away. Robolectric's `ShadowWallpaperManager` records what is set, and `getBitmap(WallpaperManager.FLAG_SYSTEM)` gives back the bitmap. I'll wait for it to be non-null. A non-null check alone would pass if any bitmap were set, so I'll also assert a known pixel colour, `0xffcccc33` at (1, 1). That assumes the first wallpaper served to the test is a solid yellowish image. This fits the "Yellow Town" title, but I need to check it against the fixture the test server returns. If `setBitmap` is called with a different flag, or through `setStream`, the shadow may not record it under `FLAG_SYSTEM`, so I'll look at the apply code path.

No production code should need to change if the flow works. Besides the new test, the only edits are imports for `WallpaperManager`, `ShadowWallpaperManager`, `WallPaperBrowseActivity`, `DownLoadItemBottom` and `DownloadStatus`. The test pins down three things: the list click launches the browser with a usable intent, the download reaches the installed state, and the second click puts that exact image in the system wallpaper slot.